The licenses and changelog dialogs in the about screen call the MaterialDialog builder through single-letter methods such as a and e. Those names are unclear and do not follow the dialog library's readable builder interface, so the code is hard to follow. They should use that interface by name, and the dialogs should look and behave as they do today.

In onPreferenceClick, both the licenses branch and the changelog branch load a local asset into a WebView. Each then builds a MaterialDialog.Builder with calls named a, a and e, and passes builder.e() to DialogHelper.showDialog. The intent can be inferred from the arguments: a title string resource, a custom view with false, a positive button string, and a build step. Which name takes which argument is unclear, though. I will rename them to title, customView, positiveText and build. Another file already switches its import to com.afollestad.materialdialogs.MaterialDialog, so the rest of the project probably expects the library's normal names too.

I will keep both branches as near-duplicates rather than fold them into one helper. That keeps the edit limited to naming, with nothing else changing. The title, the false flag, the positive text resource and the asset URLs all stay the same. Other callers of these builder methods elsewhere in the project still need a check so the build holds together. A quick manual check should confirm that tapping either preference still opens a dialog with the title, the rendered HTML and a positive button.